When a page whose URL matches none of the configured attach-file prefixes opens a file chooser, our web Chrome client claims to handle it but never answers the callback. The file input then goes dead. Unmatched pages should get WebView's default behaviour instead.

Today `onShowFileChooser` walks `RemoteConfigManager.attachFileToFormUrls()` looking for a prefix that matches `webView.url`. A match forwards the request and probably returns early from inside the inline `map`, though the exact lines need a check. When nothing matches, or when `webView.url` is null, control falls through to a final `return true`. WebView reads that as a promise that `filePathCallback` will be called. Nothing ever calls it, so the page waits forever, and WebView probably won't open another chooser while that callback is still pending.

I could invoke `filePathCallback.onReceiveValue(null)` on the fall-through path. That cancels cleanly, but the user still gets no chooser. Returning false is simpler and matches the contract: WebView cancels or handles it itself, and we must not touch the callback. So the fall-through becomes `return false`, and I'll update the comment to match. The matched path has to keep returning true, and I need to confirm it really exits before the fall-through. A test should pin down three things: an unmatched URL and a null URL return false without using the callback, and a matching prefix still returns true and forwards the request.